Ad classes are still imported from the old `k6` package. They need to come from the packages they now belong to: the loader classes from `app.ads2` and the request and service types from `app.ads3`. Until the imports match, the application class and its tests will not compile against the reorganized ad code.

This file imports four classes from `k6`: `AdLoadTask`, `AppOpenAdLoader`, `AdRequestConfig` and `AdServiceInterface`. It already pulls `AdSizeParcel`, `DorsaTiaManager` and `BackgroundInitRunnable` from `app.ads3`, so the ad code is probably being split out of `k6`. The loader pair now lives in `app.ads2`. The config and service types sit in `app.ads3` next to the classes this file already uses from there. I'm only retargeting the import lines. The class names stay the same, so none of the code that uses them needs to change. The `appOpenAd` field keeps its simple type name and simply resolves to the new package.

The helper that imports `AppOpenAdLoader` gets the same switch to `app.ads2`. In `PushAndAdsTest`, the `loaded` and `stale` locals get fully qualified `app.ads2.AppOpenAdLoader` types. Qualifying them there avoids relying on an import that could be stale or clash with another name. I still need to grep for any remaining `k6.` references across the project. The test should pin down that an app-open ad still loads. It should also check that after four hours plus one millisecond, returning to the foreground replaces the stale instance.